In the logout screen's click handler, the intents that open the finished and unfinished list screens have meaningless numbered names, and parseDailyResponse takes a SyncTb named like a response although it plays the request role. Clearer names are wanted, with behaviour unchanged.

In onClick, the R.id.iv_finishList case builds an Intent called intent6 for FinishListActivity, and the R.id.iv_unFinishList case builds intent8 for UnFinishListActivity. The numbers say nothing about where each intent leads and probably date from some earlier numbering. I'll rename them after their targets, finishListIntent and unFinishListIntent. Each name is scoped to the switch block, so the rename touches nothing outside that block. In parseDailyResponse the parameter is a SyncTb named resp, but the method sends syncRequest through JsonHttpClient.send and treats the returned string as the response, so "resp" misleads the reader. Renaming it to request matches its role.

This is a naming change only. I am not changing signatures, types or control flow, so callers of parseDailyResponse need no edits. Java ignores parameter names at call sites, so nothing else in the project has to change. I still need to check the rest of the method body for any use of resp that must follow the rename. No new test is needed. It is enough that the project still compiles and that both list buttons still open their screens.